Several UI classes store a value in a local variable that is used exactly once on the next line: the application object before tagging an analytics event, the fragment manager before starting a dialog transaction, layout sizes, a context before building a presenter or adapter, and a dialog before returning or showing it. These throwaway locals add noise and, in some places, shadow fragment properties such as `context`, `activity` and `dialog`. The code should read as a single direct expression at each of these spots, with behaviour unchanged.

In GenericDetailsFragmentDemo, onCreateView and the check-in click handler each assign CrewMobileApplication.application to a local `application` and then call analytics?.tagEvent on it. showAcknowledgeBroadcastDialog puts requireActivity().supportFragmentManager into `fm` only to call beginTransaction().let on it. Each local is read once, so I fold the expression into the call site. Evaluation order and null-safety stay the same: `analytics?.` keeps its safe call, and requireActivity() still throws at the same point if the fragment is detached. The comments explaining attachToParent and DialogFragment.show committing the transaction stay where they are.

The same cleanup applies elsewhere. The Notifications fragments cast requireActivity() to NotificationsActivity inline. Because the cast stays inside the existing try, a ClassCastException is still caught and mProgress stays null. In NotificationCriticalFragment the nullable `activity` var goes away, and so does its import of android.app.Activity, which then has no use. AcknowledgeBroadcastDialogFragment inlines the MATCH_PARENT sizes, returns the anonymous Dialog directly, and passes `activity ?: CrewMobileApplication.context` straight to the presenter. The DutySwaps fragments pass this.activity!! inside the existing null check, and InboxFragment passes activity!!.applicationContext directly. No test should change. Existing UI tests should still see the analytics events, the dialog shown under the "AcknowledgeBroadcast" tag, and the null-mProgress fallback under other hosts.